Every API class in the client repeats the same error handling: on an ApiException it parses the response body into an ErrorResponse and attaches it to the exception before rethrowing. Each of these sites casts the result of Gson's fromJson to ErrorResponse, even though the call already yields that type. That adds noise and redundant-cast warnings across many files, burying real warnings. The casts should go everywhere they appear, in InvoicesApi and the other API classes. Callers must see no difference in what the exception carries, including for null or non-JSON bodies.

Today each catch block in InvoicesApi (and the matching blocks in WorkflowsApi, PaymentRunsApi, CustomObjectsApi, SubscriptionPlansApi, BillingDocumentItemsApi and others) calls localVarApiClient.getJSON().getGson().fromJson with the response body and a TypeToken<ErrorResponse> type. It casts the result with (ErrorResponse), hands it to e.setErrorObject, catches JsonParseException so a non-JSON body leaves the error object unset, and rethrows. One variant stores the result in an ErrorResponse local first, then sets it, and casts as well.

The casts do nothing. Gson's fromJson taking a Type is declared generically, so its return type is inferred from the assignment or argument target. For the local variable that target is ErrorResponse directly. For setErrorObject it is whatever that method's parameter is. Either way the cast adds no type information the compiler lacks, which is why it probably shows up as a redundant-cast warning. The least invasive fix is to drop the cast and leave the rest of each statement alone: same Gson instance, same TypeToken, same try/catch, same comments. I considered a suppression annotation on the methods instead, but that hides the warning and keeps the clutter. Switching to a different fromJson overload would widen the change for no gain.

Edge cases stay the same. A null body still makes Gson return null, so getErrorObject can still be null, as the surrounding comments say. A malformed body still throws JsonParseException, which the existing catch still swallows, leaving the error object unset. The original exception is still rethrown with its status and body. One thing I need to check is setErrorObject itself. If ApiException has overloads of it, removing the cast could change which one resolves, so I'll confirm it has a single signature. If its parameter is Object rather than ErrorResponse, the call no longer carries a runtime check. That can't matter, because the TypeToken fixes the produced type to ErrorResponse anyway.

The same edit has to be applied consistently across every API class that uses this pattern, not only InvoicesApi. That includes the variant that wraps the TypeToken in extra parentheses and the one that assigns to an ErrorResponse local. I'll search the whole source tree for "(ErrorResponse)" so no site is missed and the files stay uniform. The JsonParseException handling must stay where it is.

A test should drive a failing call against a stubbed response and pin down three cases. A JSON error body should produce an ErrorResponse with the expected fields on the rethrown exception, keeping its status code. A non-JSON body should leave getErrorObject unset while the exception still propagates. A null or empty body should yield a null error object. That guards that removing the casts changed nothing visible to callers.